The generic response listener base class in our API module carries a misleading name. Every manager and service that parses a typed API response (lessons, favorites, ads, vaccines, payments, child sync) extends this generic callback. We want the typed variant to be clearly named, so readers can tell at a glance that these listeners receive a typed ApiResponse. Behavior must stay the same.

In this class, MicroClassManager, three private static listeners currently extend ApiCallback with a type parameter: LessonDetailResponseListener (LessonDetail), LessonPlayInfoResponseListener (a map of lists of LessonPlayInfo), and FavoriteChangeResponseListener (Boolean). They are passed to ApiClient.getLessonDetail, getLessonPlayInfo and removeFavorite. The typed callback base is being renamed to TypedApiCallback across the base module. That probably makes room to separate it from an untyped callback, though I still need to confirm what, if anything, keeps the old name. So this file only needs its import switched and its three extends clauses updated. The type arguments and the bodies, including onSuccess(ApiResponse<T>) and the error handling with ApiError, stay as they are.

I am going with a straight rename rather than an alias or deprecated subclass. The call sites are few and mechanical, and the same substitution is happening in AdvertisementManager, AdvertisementService, VaccineManager, PayManager, ChildSyncManager and InformedConsentService, including anonymous instances and fields. I still need to check that ApiClient's method signatures accept the renamed type, and that no remaining file imports the old name. The best check is a compile. Behavior should not change, so the existing lesson-detail, play-info and favorite flows only need a quick regression pass.